Several test helpers each carry their own copy of the walk from the launcher through the guide to the main screen. The copies have drifted apart in how they wait and skip the splash. Each test should reach the main screen the same way, from one definition.

In Billing.signIn I set up the backend and certificate, then launch WelcomeActivity. I loop on the next started intent, clicking tv_skip on a SplashActivity, until the intent targets MainActivity, which I build with Robolectric. This loop does no idling or waiting before it reads the next intent. Me, Sign, DataDiskTest, DesktopSessionTest and DesktopJobsTest each do the same walk with their own timing. Some skip backend(), and some lose the MainActivity controller. That drift is likely what makes these tests behave differently.

I'll put a single walk into AppHarness. It idles, waits for a started activity, skips the splash only when nothing is pending, and returns the ActivityController rather than the activity. Returning the controller lets callers that pause and stop the main screen, like DesktopSessionTest, keep using it. Billing then only takes ctl.get() and goes on to the "me" tab. A test should check that each caller still lands on MainActivity and that the sign-in flow after it is unchanged.